Many settings fields in the stored-preferences helper carry names that do not match what they hold. The search query sits in a field called "title", the replacement text in "note", the mask transparency in "listLimit", the lookup panel width in "maxItems", the indent size in "retryCount", and the file encodings in "sortMode" and "pageSize". Code that reads these is hard to follow and easy to get wrong, and comments already have to explain the mismatch. Each field should be named for what it stores. Behaviour and the saved settings data must stay exactly as they are.

The settings holder's static fields are read and written directly all over the file browser, the editor canvas and the colour table. Their names describe something unrelated to their content. `title` is the last search string and `note` is the replacement string. `listLimit` is the alpha of the night mask, which the confirm handler accepts only when it is in 0..255. `maxItems` is the width of the word lookup panel, accepted only between 40 and the screen width. `retryCount` is the indent space count and `timeout` is the number of array elements per line. `sortMode` and `pageSize` are indexes into `charsetNames` for reading and saving. `userName` is the system path used for backups and new file names, `rootPath` is the directory the browser last showed, and `templateIds` is the array of preferred colour values. Because the names lie, comments like "templateIds here holds the custom colour values" had to be added, and anyone reading `userName+System.currentTimeMillis()+".java"` has to stop and check.

I want to rename every one of these to what it means: `searchText`, `replaceText`, `maskAlpha`, `lookupWidth`, `indentSize`, `arrayItemsPerLine`, `readEncoding`, `saveEncoding`, `systemPath`, `currentDir` and `preferredColors`. I considered keeping the fields and adding more comments, or wrapping them in accessors. Comments are what already drifted, and getters and setters around plain statics add call overhead and code size for no gain when every caller touches them directly. A straight rename keeps the access pattern identical and removes the need for explanatory comments. I will reword the colour comments so they no longer apologise for the name.

The main risk is the record store. The load and save routines read and write these fields in a fixed order and width, such as readUTF, readByte and readInt, and the comment there warns that moving one field shifts every later value. So only the identifiers change in those routines. The sequence of writeUTF, writeByte and writeInt calls, and the matching reads, must stay in the same positions, or settings saved by earlier builds will be misread. The colour record keeps its count-then-ints layout. The byte-wide encodings and the short for `maxHistory` keep their widths.

Every reference has to move together, or the build breaks. That includes, in this file, the search and replace forms and their confirm handlers, the display settings form, the formatting form, the encoding and path form, the colour list and its backup and restore, template transfer, directory navigation, and file open and save. Elsewhere it includes the editor canvas's mask rebuild, its colour editing, its '*' repeat search and its lookup panel drawing, plus `Colors.apply`'s mask rebuild. The default colour array in `Colors` should probably follow as `defaultPreferredColors`, and any other code that copies it still needs a look. The field `templateIndex` in the browser now indexes preferred colours. I may leave it for now but should note the mismatch.

There are few edge cases, since semantics do not change. The mask alpha is still shifted left by 24 and ORed with `Colors.maskColor`. The encoding index 0 still takes the hand-rolled UTF-8 path. Both of these must survive the rename untouched. The one thing a rename cannot catch is a slip where two similarly typed fields get swapped, for example read and save encoding, or mask alpha and lookup width. So I will go through each site against its form label.

The existing settings tests need their field references updated. They should keep asserting that a mask value of 100 lands in the mask's alpha byte, and that 40 is stored as the lookup width. A useful addition is a save-then-load round trip that sets distinct values for every renamed field and checks that each comes back in its own slot. That would pin both the rename and the unchanged record layout.